Once the offline dialog appears, the system-status checker never really finishes. When the server reports the system online again, the dialog stays up and the checker stays registered. Any later offline report is ignored because one checker already exists. The dialog should close when the system is back. A fresh outage should start a new check. A failed status request should not blank the dialog text.

Right now the static `mobileSystemStatusAT` is set on the first offline report and is never cleared, so at most one checker ever runs. When `getResponse` sees code 0 it only sets `complete = true`. Nothing hides `mobileSystemStatusDialog` or releases the presenter. The presenter is also created without a call to its `onResume`. That is probably why replies never reach `getResponse`, assuming it registers with EventBus there, which I still need to confirm. The interactor is also going to post a status of "-3" on network failure so the waiting thread wakes. That response carries only a status node, so its message is probably null. Passing that straight to `changeDialogText` would blank the dialog.

My plan is to call `onResume` on the presenter right after creating it in the static entry point. On code 0, I will call the presenter's `onPause`, hide the dialog and null the static reference, so the next offline report creates a new checker. For any other code, I will only change the text when `getMessage()` is non-null, which leaves the previous message up after a failure. The notify after both branches stays, so the waiting loop always wakes. A non-numeric code still throws in `Integer.parseInt`.

Tests should pin down three things. After a code-0 response the dialog is hidden and a second offline report shows a new dialog. A "-3" failure response keeps the existing text. Responses actually arrive once the checker starts.